The third int parameter of onBindViewHolderWithOffset is named differently across our adapters: viewType, type, totalCount. That hides what the value really is and invites misuse. Give it one consistent, accurate name in every override, with no change in behaviour.

In OrderStoreAdapter, onBindViewHolderWithOffset takes a RecyclerView.ViewHolder, a final position and a third int currently called viewType. The body casts the holder to CommonViewHolder and reads the single OrderDetailBean from getItem(). The name viewType suggests a layout type, but this is the offset-aware bind hook, so the value is probably an offset total, not a type. Sibling adapters use viewType, type or totalCount for the same slot. That makes the code misleading, and someone could branch on it as if it were a view type.

The fix is a plain rename to offsetTotal. That matches the hook's name and stays neutral about how the value is computed. It is a Java parameter name, so overrides and callers still compile and nothing else changes. I rename it in every override and in helpers it is passed to, such as bindProduct, bindCartItem, bindBanner and bindItem, so the name stays the same through the chain. I still need to check whether any body actually reads the value as a type. Existing binding tests should pass unchanged.